The party registration value object marshals most of its child elements under lower-camel names taken from the Java field names: endDate, externalReference, issueDate, statusCode, createdBy, countryCodeIssued and so on. The schema uses capitalised element names, and two fields in the same class, IncomeTaxRegistrationVO and VATNumberVO, already emit them. The result is XML that mixes naming styles and does not match what consumers validating against the schema expect. Every element this class writes should carry its capitalised schema name (EndDate, ExternalReference, StatusCode, CountryCodeIssued, etc.). Order, types and null handling stay as they are.

Today only incomeTaxRegistrationVO and vatNumberVO carry an explicit @XmlElement name. Every other field (endDate, externalReference, issueDate, requestDate, creationTime, replacementTime, effectiveFrom, effectiveTo, statusCode, statusReason, createdBy, authorisedBy, countryCodeIssued) falls back to the JAXB default, so the element name is the field name as spelled. The comments even describe this as intended: the plain fields "take their element name from the field name", and the two annotated ones "do not follow the field names". That default is the cause of the lower-camel output that doesn't match the schema.

One option is to rename the Java fields to capitalised names. I don't want that. It breaks Java conventions, probably touches every getter and setter, and a comment above the fields warns that propOrder refers to these names and a mismatch stops the JAXB context from building. So I'll annotate each field with @XmlElement carrying its schema name and keep the field names as they are, which leaves propOrder valid. I'll keep the existing @XmlSchemaType(name = "dateTime") on the calendar fields so the time part and timezone are still written. @XmlElement defaults to not required and not nillable, so a null field should still be left out, as the comments say. I'll also rewrite the two comments that describe field-name-based naming, since they would become wrong. Whether the class uses field access should be checked, because that decides whether annotations on fields are honoured.

Tests should marshal a fully populated instance and assert each capitalised element name, in propOrder order, after the base LibertyType elements. A second case should set fields to null and confirm those elements are absent. The test should also unmarshal XML that uses the capitalised names and confirm the values round-trip, including a dateTime with a timezone offset. Anything that currently parses or builds the lower-camel names, such as fixtures or downstream readers, probably needs a look too.